The photo stream tests open each Javadoc with a bare label such as "J118:" through "J122:". The labels mean nothing to someone reading the test file, whether a newcomer or anyone without the list they refer to. They push the actual description of each test to the back of the sentence and will go stale once that list changes. Each test's comment should just describe the behaviour it checks, in a plain sentence that stands on its own, without changing what any test does.

Each test method in PhotoStreamActivityTest carries a one-line Javadoc that starts with a label from J118 to J122 and then states the behaviour. gridsListAllAndMyPhotos covers newest-first listing and the empty My photos grid. uploadPickedPhoto covers upload with caption. fullScreenLikeAndUnlike covers full screen view and like counts. downloadSavesPhoto covers saving into the app folder. shareThenRemoveMyPhoto covers sharing and removal. The sentence after the label already says everything useful. The label is an opaque reference that doesn't explain itself inside this file.

The simplest fix is to drop the prefix and capitalise the first word, so each comment reads as a normal sentence. I'm not moving the labels into test names or annotations. Nothing in the file uses them, and keeping them elsewhere would only move the same opacity somewhere else. The description text stays word for word, apart from the capital letter where the sentence used to begin in lower case ("a photo", "download", "share").

No test body, assertion or method name changes, so behaviour is untouched. The only check is that the class still compiles and the tests run exactly as before. Other test classes probably use the same kind of prefix, so it's worth looking through them and cleaning them up the same way for consistency. I should also check that no tooling or document greps for these labels before I remove them.